On the order screen, a product code typed without pressing Done never loads that product. The panel keeps the old name and price while the user believes they are ordering the new code. The pause-driven reload should look the code up the same way Done does.

Today the product field's text watcher, kind 4 in t2_2, debounces typing and then posts a DispatchRunnable with kind 13 for the typed text. That reloads the order quote, but not the way pressing Done looks up a code. So after the pause the title, the panel's product name and the price probably stay on the old product. I'm replacing the runnable with a lambda that calls fragment.onProductCodeEntered with the trimmed text. I keep the existing removeCallbacks debounce. I'm not adding a separate refresh path, because reusing Done's own entry point keeps the two routes from drifting apart.

There are edge cases. Blank text should do nothing. If Done already took the code and focus has left productSelectEditText, the delayed call should skip, so the lookup doesn't run twice. The test focuses the code field, types "5" without Done, and waits for the title "00005 HSBC HOLDINGS", the panel name "HSBC HOLDINGS" and the price "62.35".